The "Tips" home-screen widget handles broadcast times wrongly. It reads the server's times in the database's zone, but the server already sends them in the user's zone. So on a phone outside that zone, tips are dropped too early or too late and their live progress is off. Also, once the first tip of a day has ended and is hidden, that day loses its date line. I want tip times read by the phone's clock and every day's date line on its first visible tip. I also want confirmation that tapping a widget entry opens it when none of the app's screens are open.

In WidgetHot's row loader, each JSON row becomes an ObjGuide parsed with serverDateFormat, and that format is pinned to the zone from getDBZone(). The request to getTvGuideBest already passes m_dateTimeZone, so the server probably answers in the user's zone. Reading those strings in the DB zone shifts every start time by the gap between the two zones. The checks for whether a row has ended, and the progress figure that is kept only when it is above 0 and at most 100, are then computed against the wrong instant. Dropping the setTimeZone call makes the parse use the device zone, which is the zone the strings are in.

The second fault is the order of steps in that loop. The separator header (sSeparatorLine set when gameDate differs from lastDate) is assigned before the gameDateTime null check and before a row is filtered out. If the first row of a day has already finished, it takes the header and is then thrown away, so the day's remaining rows show no date line. I am moving the header assignment to just before objGuideList.add, so only kept rows carry it. I considered a second pass over the finished list, but setting it at the point of adding is smaller and keeps the loop's existing note about unordered dates true.

For the test, the current check in tipsWidgetListsTipsWithDateLines only looks at row 0 straight after loading. In the real server zone that passes even with both faults present. So I am forcing the default zone to GMT+01:00, restoring it in a finally block, so a DB-zone parse gives different instants. I am also moving the clock with SystemClock.setCurrentTimeMillis. This assumes the widget's "now" follows that clock, which I still need to check in WidgetHot. The test first parses the first tip's gameDateTime in the local zone and sets the clock to one minute after its end. It then taps refresh and asserts that the first tip's uniqueID is gone and that the new first row shows its own gameDate as the date line. That second assertion is the header-moves check.

Next, the test picks the first remaining tip that starts after that moment. It sets the clock to its start plus half its length (gameLength * 30000 ms) and expects its progress to be 50 within 1. That pins both the parse zone and the live-progress path. If the sample data had no later tip, the test would fail on a null, so the fixture needs one. Because the same row check runs twice, it goes into a helper, assertDateLineOnFirstRow. A second helper, refreshTips, clicks refreshGuide and waits until the guide list for the widget's arrayPosition is a new object, so the test does not read the old list.

Separately, the widget-tap test only covers the case where the app is already running. I want to pin the cold path too. The test clears the selected guide, builds MainActivity with the same tap intent, and expects FragTVSingle to start with the entry's gameTitle selected. Whether MainActivity already forwards the launch intent this way needs a look. If it does not, it has to be made to.

The comment above serverDateFormat has to change to match: times arrive in the user's zone and are read in the device zone. The test's javadoc should say that date lines sit on each day's first tip still on.